The typeface fields in ThemeResources do not match the fonts they hold. `lightTypeface` loads Lato-Black, `mediumTypeface` loads Lato-Light, `thinTypeface` loads Lato-Italic, and `italicTypeface` is just a copy of the regular font. Anyone picking a typeface by its name gets the wrong weight or style. The field names should describe the fonts they load, and every screen should keep looking exactly as it does now.

In MainController's setup, `lightTypeface` is built from Lato-Black.ttf, `mediumTypeface` from Lato-Light.ttf, `thinTypeface` from Lato-Italic.ttf, and `italicTypeface` is assigned the same instance as `regularTypeface` (Lato-Regular). The UI code then asks for "light" and gets black, and asks for "thin" and gets italic. I will rename the fields to match the fonts: Lato-Black goes into `blackTypeface`, Lato-Light into `lightTypeface`, and Lato-Italic into `italicTypeface`. The chained assignment that made italic equal regular has to go. I could instead swap the font files behind the existing names, but that would change how every screen looks. The goal is to keep the rendering the same and make the names honest.

The order of the rename is the tricky part. `lightTypeface` already exists with a different meaning, so each caller must be mapped by the font it loads today, not by a search on its name. Old light becomes black, old medium becomes light, and old thin becomes italic. This applies everywhere: in WizardPagerAdapter the title moves to `blackTypeface` and the body text to `italicTypeface`, along with the imports. InfoListView, CoachTrainingInfoView, DialogPage and the `hintTypeface` alias need the same mapping. I also need to check the remaining callers and the field declarations in ThemeResources, and remove the now-unused `mediumTypeface` and `thinTypeface`. A check should confirm that each field holds the font asset its name says and that screens render unchanged.